PermissionHelper still calls the editor's activity delegator through unclear short names: a type called e_2.d_2 and methods called a() and d(). Those names no longer match the editor activity API, whose delegator is now named EditorIntent.ActivityDelegator with getContext() and requestPermissions(). The helper should compile against that named interface and keep its permission-request behaviour exactly as it is.

Today requestPermissions takes an e_2.d_2 delegator. It reads a Context from delegator.a() to check each permission with ContextCompat.checkSelfPermission. Any permission not granted goes into a set. If that set is not empty, the helper marks EditorShowState through StateHandler.g(delegator.a()). It then sends the request through delegator.d(array, requestCode). The delegator type now lives as EditorIntent.ActivityDelegator, with getContext() and requestPermissions(String[], int). So I switch the import and the parameter type, replace both a() calls with getContext(), and replace d() with requestPermissions(). I could keep a shim that maps the old names onto the new type, but that would keep the unclear names alive, and the short names carry no meaning.

I leave the rest alone. The StateHandler.g(...).k(...).z0(true) chain stays as it is, and so does its catch of StateHandlerNotFoundException, which only logs; the request is still sent. That chain probably needs its own look later. Callers that build an e_2.d_2 still need checking and moving to the new interface. A test should check two things with a fake delegator. First, only the permissions that are not granted reach requestPermissions, together with the same requestCode. Second, when every permission is already granted, no request is sent.